The course search screen for an institution has several bugs. When the screen is opened with an institution passed in, the search ignores it. Tapping a course, coming back and tapping another can reopen the confirmation for the first course, or open the wrong one. After the results area shows an empty or no-results state, new results may not appear in the list. Paging often stops loading more courses on a fast scroll. The screen should search the given institution, confirm only the tapped course, show results reliably and keep paging as the user scrolls.

In onCreate the activity reads only EXTRA_INSTITUTION_V2 as a DefaultInstitution. Nothing ever reads the InstitutionV2 passed under EXTRA_INSTITUTION, so institution keeps whatever default it had. Later calls such as searchCoursesIfIdle(institution) then run against the wrong institution. I'll read that extra from intent.extras and, when it casts to InstitutionV2, assign it to institution. If it is absent, the current value stays as it is.

The course-click handler calls getCourseDetails and then adds a new observer to courseDetailsLive on every click. Because it is LiveData, a fresh observer gets the last stored value right away, which is the previous course's details, and fires startConfirmCourse with the wrong data. The old observers also keep piling up. I'll remove the activity's existing observers before observing, so only one is active. I'll also capture courseDetailsLive.value before the request and skip any emission that is the same object, by reference. That way only a newly delivered result navigates. The navigating flag still guards against double starts.

In the results-success branch, I'll reattach allCoursesAdapter to the recycler view when a different adapter is attached. The empty states probably swap it out, though that still needs a look. In the fallback scroll listener, the next-page check uses ==. That trigger only fires when the visible window lands exactly three items from the end, and a quick fling can skip past that point. Changing it to >= fires on every scroll inside that window. searchCoursesIfIdle should keep repeated calls from firing duplicate requests, but I should confirm it really no-ops while a load is running.

Tests should cover these cases:
- Clicking course A, returning and clicking course B opens B with B's details.
- The institution extra drives the search.
- A fast scroll past the threshold still loads page 2.